In the page-curl collapse animation, the page is meant to converge vertically ahead of horizontally. Late in the animation the vertical movement falls behind the horizontal one, so the page's final shrink looks lopsided. Vertical convergence should lead for the whole animation.

Both places in PageCurlDrawer derive collapseX as collapse squared and collapseY as collapse * (1 - collapse * 0.15). The comment says squaring makes horizontal convergence lag the vertical one. That is only true early on. The y term bends downward, while the x term rises as a square. The two cross near collapse ≈ 0.87, and if collapse reaches 1, collapseY is only 0.85 while collapseX is 1. So the vertical motion ends up trailing the horizontal one, which contradicts the stated intent.

I'll flip the sign of the 0.15 term to get (collapse * 0.15 + 1) * collapse. That keeps collapseY at or above collapse, and so at or above collapseX, across the whole range. I prefer this to dropping the term, because the early vertical lead stays a little stronger. I need to apply it in both functions so they keep matching.

One edge case: at collapse 1 the value becomes 1.15, past the target. I still need to check how collapseY is consumed and whether an overshoot before the finished snap at 0.995 is visible. A test should assert collapseY ≥ collapseX for collapse sampled over the range both functions actually use.